The animated step row's composite-key update goes through a separate helper, `CompositeKeyUpdater.apply`. The sibling stepped-progress composable is being moved off that helper and onto direct composer calls. This file should do the same, so the layout code stays consistent and no longer depends on the helper.

In AnimatedStepRowKt, the box layout writes its composite key hash only when the composer is inserting or when `rememberedValue()` differs from `compositeKeyHash`. In that case it calls `CompositeKeyUpdater.apply(compositeKeyHash, $composer, compositeKeyHash, keyHashSetter)`. The matching code in SteppedProgressKt, for both the column and the row, is moving to two direct calls: `$composer.updateRememberedValue(hash)` and then `$composer.apply(hash, setter)`. I'll use the same pair here so the two files read alike. Keeping the helper for this one call site would leave a dependency the sibling file is dropping. I'm assuming the helper does exactly this store-then-apply and nothing more, but I should look at its body before relying on that.

The insert-or-changed guard stays as it is, so the work still happens only on first insert or when the hash changes. Once the call site is rewritten, the `nodeupdate.CompositeKeyUpdater` import has no users and goes. A test should check that the remembered value ends up equal to the hash and that the setter runs once per change. It should also check that recomposing with an unchanged hash writes nothing.